The network settings screen has confusing code in its camera callbacks. The IO-control callback names its payload parameter as if it were an AV index, when it is actually the reply bytes. The connection-state callback compares against a bare `3` and hands off to a handler whose name says "connected", although that state appears to mean the camera has disconnected. Please make these callbacks say what they really handle, and tidy the small redundancies nearby. Behaviour should stay the same: the same bytes parsed, the same commands sent, the same button visibility.

`receiveIOCtrlData(int sessionChannel, byte[] av_index)` uses its second argument only as a reply payload. For channel 785 it reads a result byte at index 3. Otherwise it reads two little-endian ints at offsets 0 and 4 through `ByteUtils.bytesToIntLEAt` and compares the command with 1120. The name `av_index` suggests a session index rather than a buffer, so a reader can easily misread the parsing. I'll rename it to `data` and leave every offset and its length comment untouched. The method overrides an interface method, and Java does not tie parameter names to the override, so no other file needs to change.

`receiveUpdateConnectStates` checks `connectStatus == 3` and schedules `onConnected` on `ThreadUtils`. I believe 3 is the disconnected state, so the handler's name claims the opposite. I'll compare against `Camera.CONNECTION_STATE_DISCONNECTED` and rename the static handler to `onDisconnected`. No other file changes, so I'm relying on that constant already existing on `Camera`. Before I commit I need to confirm that its value really is 3. If it isn't, this stops being a rename and changes which state triggers the callback. The handler body is empty either way, so today the only runtime effect is a no-op task on the thread pool. Still, the condition has to read correctly for whoever fills that handler in later.

The other two edits are small. In the else branch of the IP-config send, the temporary `setip` array is used once, so I'll pass the `SMsgAVIoctrlIPCONFIGRespBean.parseContentEx` result straight into `mCamera.sendIOCtrl(1120, ...)`. The arguments are the same and in the same order. In `setSaveButtonVisible`, the `(TextView)` cast is unnecessary because `setVisibility` is defined on `View`. The `TextView` import may still be needed elsewhere in the file, so I'll leave imports alone unless the compiler flags one as unused.

This is meant to be purely structural, so a test should pin down that nothing observable moves. Feeding the 8-byte reply `60 04 00 00` plus a result int into `receiveIOCtrlData` should still take the 1120 branch. The 785 path should still read byte 3. The IP-config else path should still send command 1120 with the bytes `parseContentEx` returns. A check that `Camera.CONNECTION_STATE_DISCONNECTED` equals 3 would guard the connection-state rename.